The length of a play session never seems to reach the statistics server. When the app goes to the background or the screen locks, the time spent in the app should be reported once, provided it exceeds the minimum length. Without this, game-length statistics are missing.

In the background-or-keyguard branch of ForegroundCheckTask, the code stamps lastCheckTime. If inForeground is false, it then resets foregroundStartTime to that moment. Only in the other case does it compare the elapsed time with MIN_TIME and canReport and call reportGameLength. I still need to confirm where inForeground is updated earlier in run(). Probably it already reads false once the app is backgrounded. In that case the branch that matters resets the start time instead of reporting, and the play time is thrown away.

I will fold the conditions into one: report when not inForeground, the elapsed time exceeds MIN_TIME, and canReport is true. Then canReport is cleared. The reset of foregroundStartTime at that point goes away. I should still check that another place restarts the clock when the app comes back to the foreground, and that canReport is re-armed there. Repeated background ticks must not report twice, which the canReport flag covers. A session shorter than MIN_TIME stays unreported.

A test should drive the task once with the process in the foreground. It then backdates foregroundStartTime by two minutes, marks the process cached, and runs the task again. It asserts that a time_in_game report with time_length 120 arrives.